The list-building code in the masters tab keeps its menu labels in an array called `str1`. The name says nothing about what the array holds, yet the click handler's comment depends on it. The name should describe its contents, and it should match the other tab screens, so the coupling is easy to follow.

In getCustomizeArrayList, `str1` holds the five localized labels: create account, alter account, delete account, inv info and create tax account. The loop wraps each one in a customizeArrayList with setName. The comment in onItemClickListener says the switch positions follow the order of `str1`, so anyone editing one has to find the other. A generic name hides that link. I'm renaming the array to `names`, since every element goes into setName, and I'm applying the same naming in the reports tab (names/descriptions) and the transactions tab. That way all three screens read alike.

This is purely a rename, so behaviour stays the same. The array's contents, its order, the loop bound and the switch cases are untouched. The one thing that has to change with it is the comment in the click handler, so it names `names` and doesn't point at a variable that no longer exists. No new test is needed. At most, a check that position 0 still maps to create account would show the order is unchanged.